ChatActivity_ViewBinding doesn't compile cleanly: it imports and applies an unclear annotation, oGoOS, from androidx.annotation, which doesn't exist there. The binding constructors should carry the standard UI-thread annotation. The project needs to build and readers need to see the threading contract.

Today the class imports androidx.annotation.oGoOS and puts @oGoOS on both ChatActivity_ViewBinding constructors. One takes just the target and uses the window's decor view. The other takes a target plus a source View. androidx.annotation has no oGoOS, so the import can't resolve. These constructors look up views and have to run on the main thread, so the fitting marker is androidx.annotation.UiThread. I'll swap the import and both annotations for UiThread and leave the constructor bodies alone. The other import, gESG_2, is just as unclear. I'm leaving it for now, but it still needs a look.

This is part of a wider renaming effort. MovieActivity is moving from names like eseE and E0gs to setList, setOnRefreshListener, setOnLoadMoreListener, setEmptyView and autoRefresh. Other binding classes probably use the same oGoOS annotation and should get the same fix. The check that matters is that the module compiles and that ChatActivity still binds its views at runtime.